Several transaction-history and wallet screens rely on a shared text-field helper class named `h_2`. They use it to check whether an input is empty and to put a field's value into the request parameters. The name says nothing about what the class does, so anyone reading the date-picker or request-building code has to go and look it up. The helper should have a name that describes its job. Every screen that uses it should keep working exactly as it does now. The date parsing, the empty-field handling and the request parameters must not change.

In this activity, `h_2.v(field, "")` decides whether the from and to date inputs hold text. That check happens before the dd/MM/yyyy text is parsed for the date picker, and again before it is reformatted to yyyy-MM-dd for the request. A blank or unparsable field leaves the date as "", which is then encrypted and sent. `h_2.r(transactionIdInput, params, "transaction_id")` puts the transaction id into the params map. What `r` does internally still needs a look. The behaviour is fine. The problem is the class name, which is unclear and does not tell a reader that these are text-field utilities.

I'll rename the class to `TextFieldUtils` in the same package and keep the method names `v` and `r`. The project has many call sites across activities, including MemberTransactionHistoryDetails, DMTWalletSummary, WalletSummary and MyEarning. Keeping the method names makes this a pure mechanical rename with no change to any signature or argument order. Renaming the methods too would be nicer, but that is a wider change that can come later. A deprecated alias under the old name would leave the confusing name in place, so I'm not adding one. Every import of `androidx.datastore.preferences.protobuf.h_2` has to be updated, along with every reference, including some screens not listed here. I'll search the whole project so nothing is left referring to the old class and failing to compile.

Because nothing but the name changes, behaviour should stay identical. A test should confirm four things. An empty date field still sends an encrypted empty string. A valid dd/MM/yyyy value still becomes yyyy-MM-dd. The date picker still opens on today when the field is empty. The transaction_id param is still filled in from its input.